Test doc comments across the Robolectric suite open with journey codes like "J09:", "J10 from the home screen", "J15 on the Katana". These labels mean nothing to someone reading the tests alone. Each comment should describe the behaviour in plain words, without the codes.

In RecentFragmentTest, the Javadoc of homeCardsListThePlayedTrack, katanaCardsSwitchTheSpeaker and auxInCardSwitchesTheSpeakerToItsLineIn starts with a journey code: "J09:" twice and "J10 from the home screen:". The same pattern runs through the other test classes: the drawer, profile slots, USB playback, AUX player, lighting and Pro Studio tests. The codes probably point to a numbering kept somewhere else. A reader of the test file can't resolve them, and the prose after each code already says what the test proves. I'll drop only the code and keep the rest of each sentence. Where the code was woven into the phrase, as in "J10 from the home screen" or "J15 on the Katana", I capitalise what remains ("From the home screen:", "On the Katana:") so it still reads as a sentence.

This is comment-only. Test names, annotations such as @Config with ShadowSpeakerSocket, and test bodies stay untouched, so behaviour doesn't change and no new test is needed. Afterwards I should search the test sources for any remaining "J" followed by two digits and a colon or slash, so no code is left behind in the files not yet covered.